The fragment declares named constants for the first six string-table entries (the username key, the log tag, the preferences file name and the player, password and active-DNS keys). Most of its code ignores them and uses the raw indices instead, such as stringTable[2] for the file name and stringTable[5] for the DNS key. A comment warns that each constant and its index must be kept in step by hand. I want every read, write and log call for those six entries to go through the names, with no change in what is stored or shown, so that renumbering the table cannot quietly split them apart.

Near the top of the class, USERNAME_KEY is bound to stringTable[0], TAG to stringTable[1], and there are matching constants for indices 2 through 5. The code further down mostly skips them. onCreateView opens the preferences with stringTable[2] and reads the username, password and preferred player through stringTable[0], [4] and [3]. showPlayerSelectionDialog reads and writes the player under stringTable[3]. updateDnsDisplay, the DNS dialog and the VPN-refusal branch of onActivityResult read or write the active DNS name under stringTable[5]. startVpnService logs with stringTable[1]. The comment above the constants admits this mix and says each constant and its index have to move together.

That is the real problem. It is one value with two spellings. Moving an entry in the table, or pointing a constant at a different index, would make some call sites follow and leave others behind. Part of the fragment would then read from one preference file or key while another part wrote to a different one. The compiler cannot catch it, and the symptom is a setting that seems not to stick. Routing every use through the constant leaves one place to change and removes the need for the warning.

I limit this to indices 0 to 5, because those are the only entries that already have names. The DNS server keys at stringTable[26] and [27], the defaults at [16], [19], [20], [23] and [42], and the toast and title strings stay as indexed reads. Naming them too would widen the change past its purpose. The server keys do appear in both the DNS dialog and startVpnService, so they are an obvious next candidate, but not in this change. Before swapping each site I check that the constant's declaration points at exactly the index it replaces: PREFS_NAME for 2, PLAYER_KEY for 3, PASSWORD_KEY for 4, ACTIVE_DNS_KEY for 5. If any of those is off, the substitution would change behaviour instead of keeping it.

Since the constants are static finals set from the same table entries, every call should get the same string as before. The file name, the keys, the defaults and the order of the editor calls in the DNS dialog all stay as they are, including editor.apply() running before startVpnService reads the servers back. I also rewrite the comment above the constants so it says the code reads those six entries only through the names. The new comment is one line shorter, so the constant declarations each move up one line.

That shift matters outside this file. The Robolectric test for the Usuário tab cites the constants by line range, currently 170-175. It needs to say 169-174 so the pointer still lands on the declarations. Its reasoning does not change: the preference file and keys are table tokens, so the test stores and reads back its choices under those same names rather than the "prefs" file LoginActivity writes. I should also search the project for any other references to these lines or to the raw indices that might need the same update.

A test should pin down that nothing observable moves. A player picked in the dialog is saved under the player key in the fragment's preference file and appears in tvPlayerPreferidoValue. A DNS choice is saved under the active-DNS key and shown by updateDnsDisplay. Choosing the reset entry writes the default name and removes both server keys. A refused VPN consent puts the default name back. If the existing test already covers these paths through the fragment, it should pass unchanged apart from the line reference.